The ad web service calls leave their HTTP connections open in some cases. When the server answers with an error status, or a call fails partway through, the client never releases its connection. getAdsDetails1 only shuts its client down after a successful reply. updateACULog1 and the header and footer calls do not do it reliably at all. A keep-alive server connection then stays open until something else times it out. Every one of these calls should close its connection once it finishes, whether it succeeds, fails to parse or gets an error reply, so that repeated ad requests do not pile up open sockets.

Right now getAdsDetails1 creates its DefaultHttpClient inside the try and calls getConnectionManager().shutdown() just after execute returns, before parsing. With an error status, BasicResponseHandler throws inside execute, so that shutdown line is never reached and the catch only prints the stack trace. updateACULog1 has the same local client and no shutdown anywhere. The footer and header methods catch Throwable around their request and also never shut their client down there. In every case the connection stays up for as long as the server keeps it alive.

My fix is to move the shutdown into a finally block. That one place covers success, a failed substring or decode, and an HTTP error. In getAdsDetails1 and updateACULog1 this means declaring hc before the try so the finally can see it. The early shutdown in getAdsDetails1 goes away, because the finally now handles it. In the footer and header methods, httpclient is probably already in scope around the inner try, so I add a finally to that inner try. Calling shutdown after the handler has read the body into a string is fine. A failure while constructing the client now propagates instead of being caught, which seems acceptable. Separately, the screens that call finish() in onResume still go on to run ad init, so I also want a return right after each finish().

The test needs a server that keeps the connection alive after an error, so the client has to close it itself. I plan a loopback ServerSocket that accepts one request and reads the headers up to the blank line. It then reads the body using Content-Length, matched case-insensitively. It replies with an HTTP/1.1 500 and a small body, and checks whether the next read returns -1, meaning the client closed, within a 2000 ms timeout. A timeout counts as still open. The server side runs in a FutureTask on its own thread while each of the four calls runs in turn, and I assert that every call closed its connection.